The activity classes contain casts that do nothing, such as casting an Activity to Context when a helper already accepts it. These casts make the code noisier and leave unused imports behind. The casts should be cleaned up without changing any behaviour.

In XgPadPreferenceActivity, the settings screen calls GridLayoutHelper.getArticleNum((Context) this). The activity is already a Context, so the cast does nothing. It is also the only reason the android.content.Context import is there. I drop the cast and the import. I keep the call as it is and leave the summary text built from articleNum unchanged.

This is a cleanup pass across the package, not one spot. The same pattern shows up in MoreSectionPage and UserListView (Context and View casts passed to setBackgroundTheme), in MoreSectionView (a Section cast on getSectionAt), and in TweetActivity (a Uri cast on getParcelableExtra). SectionSlidePopup holds its target in an Object variable and casts back to Section. Typing it as Section from the start makes that round trip go away.

The risk is overload resolution. If a helper had overloads where the cast picked one, removing the cast could change which method is called. That still needs a check, helper by helper. The project compiling cleanly with no behaviour change is the real test. No new unit test is needed.